The app config module only reports renderer type and service pre-init. The launch can't load the app's config after packages arrive, or learn which files a page preloads or needs code-cached for web view versus native pages. Launches need this to warm the launch page.

Today the interface gives a page's renderer type and whether service pre-init is on. The package load task wants to load config through the engine's app config module once packages are in. The code cache, whose cachePackageFiles takes a package and a HashSet of file paths inside it, needs per-page file sets. I am adding a config-loading call and three per-page getters to the interface. Preload files, web view cache files and native cache files stay separate, so the caller picks the set by the page's renderer type. I use HashSet to match the cache manager's parameter.

The load call may throw. The caller probably catches this and fails the pending launch with 109000, so the interface should not swallow errors. A getter may return null, which cachePackageFiles ignores. Every implementation, including proxy fakes in tests, must now handle these methods. A test should pin that a failing load fails the start and that a native page's cache files are requested.